The order journey tests leave several user-visible behaviours unchecked. An unpaid order should show its repair fee: the plain price for a service without an activity, and the discounted price with a "限时…折" label for one that has an activity. After a paid-visit cancellation, "重新下单" should open the service's details page. When rating an order, the anonymity box should start checked, and the service's comments should show an anonymous rating as 匿名 and a named one under the user's name. These paths need coverage so that a regression in pricing, reordering or comment attribution gets caught.

The J22 test in OrderJobsTest creates a single CHECK_UP order and walks it through details, payment and finish, so it waits for one row in the orders tab. It never opens an order that has not been paid yet. As a result, the repair-fee block of OrderPayDetailsNewActivity is only ever seen for one kind of order. Whether an activity is applied depends on the order's isActivity flag. The values of that flag are 1 for no activity and 2 for an activity, so code that treated 1 as "in an activity" would probably put a discount on the wrong orders. Only a test that looks at both kinds can tell the two cases apart.

I am extending the existing journeys rather than writing new tests, because user creation, order placement and the orders tab helper are already in place there. In J22 I place a CABINET_CLEAN order and a HANGING_CLEAN order before the CHECK_UP one. I add a HANGING_CLEAN constant of 7001; its comment records 80 at 8折. The list is probably newest first, so the test now waits with ordersTab(3) and opens row 2 first, then row 1, and row 0 is still the CHECK_UP order as before. Row 2 must show "150.0" under "维修费". Row 1 must show "64.0", which is 80 at 8折, together with "限时8.0折" in activity_tv. That comparison is exactly what separates 150 at full price from 80 at the discounted price.

In J23 the fee dialog already switches its button to "重新下单". Until now the test just dismissed the dialog with cancel_tv. Now it presses affirm_tv again and follows the new activity. It expects MaintainDetailsActivity with name_tv reading "空调维修". The original cancel activity must still be finishing, and the status and remark assertions stay as they are. That covers the actual reorder path instead of leaving it untested.

For J24 I add a second finished CHECK_UP order before the one that gets rated, so the tab now waits for 2 rows. Before the first rating is submitted, the test asserts that anonymity_cb is checked by default. Then it goes back to the list and rates row 1. This time it clicks the checkbox to turn it off, writes "准时上门" and gives all four bars 5. Afterwards it opens MaintainDetailsActivity for service 3004 directly, presumably the service behind CHECK_UP. It moves the ViewPager to the comments tab and waits for at least two comments. The newer, named comment should come first as "用户0027". The anonymous one should follow as "匿名".

The comments tab and the form with four rating bars probably need more screen height than the default under Robolectric. For that reason the method gets @Config(qualifiers = "h760dp") instead of scroll workarounds. I also need imports for CheckBox, MaintainDetailsActivity and Config.

Other places have to agree with these tests. The fake server must return activity data for 7001, comments for the service with anonymity respected, and isActivity under the 1/2 meaning. The OrderDetailsBean comment on isActivity should state that meaning. The related J34 test in PurchaseJobsTest should pin the 合计: "130.0" with no activity, and "104.0" with "限时8.0折" visible in activity_2tv. The tests then fix the exact display strings, the expected prices and the order of comments, so any change in how the discount is computed or shown will make them fail.